Today's Calendar row is always inserted with group id 1, whatever group the user is in, so check-ins for other groups are recorded under the wrong group. The new row should carry the current group's id. Separately, a query cursor that returns no rows is never closed and leaks.

The method queries Calendar for today's entry, either through NBSSQLiteInstrumentation.rawQuery or the plain database call. It builds an insert with ifDoit 2 and a hard-coded groupId of 1, and runs it if the cursor has no row. Any later lookup filtered by the actual group therefore misses that row, and the method probably keeps inserting duplicates for the same day. The fix is to take the group id from KjbHelper.getGroupId(context), the same source the queried group id should come from. Whether the select in this method already uses that value still needs a look, so that the query and the insert agree.

The cleanup closes the cursor only when cur.getCount() > 0. That means the empty case, which is exactly the one that triggers the insert, leaks the cursor. Checking only for null is enough.

A test should run the method with a non-1 group and an empty Calendar, then check that one row exists with today's date, ifDoit 2 and that group id. A second call should add nothing.